Loading the model leaks resources. Every time the model file is memory-mapped, the asset file descriptor, the input stream and the channel are opened and never closed. Repeated model loads can exhaust file handles. The mapped model buffer should still work after loading, but nothing opened for the mapping should be left open.

Right now memoryMapFile opens an AssetFileDescriptor through assets.openFd and wraps its descriptor in a FileInputStream. It then takes that stream's FileChannel and maps only the asset's region, using getStartOffset and getDeclaredLength. None of those three objects is ever closed, so each call leaves a descriptor and stream open until garbage collection, and maybe past it. The fix is a try-with-resources over all three, returning the map result from inside the block.

This works because a MappedByteBuffer stays valid after its channel is closed. The returned buffer is unaffected, and the calling code needs no changes. Closing in the usual reverse order also covers the failure path: if openFd succeeds but getChannel or map throws, the earlier resources still get closed. A test should load the model and run inference after memoryMapFile returns, to confirm the buffer is still usable with everything closed.